On the sent song orders screen, pulling the list to refresh while its next page is still loading can leave an older order at the top instead of the newest one. The late page lands after the fresh first page and muddles the list. The received orders list is already expected to show the newest order first in that case, and the sent list should do the same. Both lists need test coverage for this, so that a user who refreshes during a slow scroll always sees their latest order first.

In SongOrderPresenter, loadSongOrders starts a new getPubedSongOrders(type, page) request and hands it to addDisposable, but it never cancels an earlier request that is still running. So if the user scrolls and a next-page request is in flight, then pulls to refresh, page 1 is requested as well. The slow next page can then answer after page 1 and be applied on top of the reloaded list. The view then probably treats it as a continuation, and the top of the list is no longer the newest order.

My fix is to keep a handle to the last request, songOrdersLoad, and dispose it before starting the next one. That way only the most recent request can deliver. I still pass the request to addDisposable so it is torn down with the presenter. I could instead compare the page in the response with the current page, but that spreads state checks into the observer. Clearing the whole composite would work too, but it would also kill unrelated requests this presenter has in flight. Disposing a request that already finished does nothing, so the first load and ordinary loads behave as before. A dropped request also never reaches its observer, so no error shows for it.

The existing test only covers the received screen, as the female user. I want a helper, pullWhileTheNextPageLoads, that is generic over the adapter's item type. It finds the list by the "点唱歌名：歌11" row and pulls while holding the backend's lock, so the next page can only be answered after the pull. It waits until refreshing stops and at least 10 items are present, then returns the first item. The test runs it first on SongOrderOutActivity as the male user, then on SongOrderInActivity as the female user, and asserts "歌11" both times. The test name also drops the "Her".